When no OAID is cached, the login flow fetches one and blocks until the callback arrives, with no time limit. If the OAID provider never calls back, for example on a device without OAID support, the user is stuck on the login step. And when nothing is delivered, the literal text "null" is sent as the OAID. Login should go on after a short bounded wait, and a missing OAID should be sent as an empty string. The other places that fetch the OAID this way should behave the same.

In LoginClickListener there are two paths that fetch the OAID when the cached value is empty: the SMS code path and the login path, which uses a Ref holder. Each creates a CountDownLatch of 1, passes it with a one-slot array to OaidCallback through OaidProvider.fetch, and calls latch.await() with no timeout. Afterwards each reads result[0].toString(). Suppose the callback never counts down. Then the thread stays blocked forever. Suppose it counts down without storing a value. Then Kotlin's toString() on null produces "null", and that string goes to the server as a real OAID.

My plan is to keep the latch structure and switch both waits to await(2, TimeUnit.SECONDS). I also replace the read with result[0] ?: "", and the timed await needs the TimeUnit import. I'll ignore the boolean that the timed await returns, because the null-coalescing read already covers a timeout: the slot is simply still empty. I considered rewriting this on coroutines or Rx timeouts, but that would reshape flows that already mix Rx and lifecycleScope. A bounded latch is the smallest fix, and it matches the same pattern in AboutInfoClickListener, PaymentResultHandler, ClickHandler and ConnectUsActivity, which I'm changing the same way. The comments that describe the wait and the interrupt handling need to be updated too.

There is one edge case. A callback that arrives after the timeout still writes into the array, but nothing reads it, so the late value is dropped. That seems acceptable for this flow.

A test should stub the provider so it never calls back. It should check that the flow continues after about two seconds and that SmsCode and the login request receive an empty OAID. A second test should check that a prompt callback value is still passed through unchanged.